The upgrade-guide task for existing oversea users no longer compiles, because the shared preferences utility it depends on has been renamed. Its shown-once check, which looks up the stored flag "oversea_old_user_upgrade_guide_v1", needs to build and behave as before. Otherwise the preview screen's dialog sequence breaks, and the guide may either never show or show again.

Right now shouldExecute in OverseaOldUserUpgradeGuideTask returns false for any context that is not a PreviewActivity. For a PreviewActivity it reads CacheUtils.cache into appCache. It then reads hasShown through SPGlobal.nameSPUtils.prefs.getBoolean with the key "oversea_old_user_upgrade_guide_v1", defaulting to false. After that it checks the camera permission, whether the activity is alive, and isUpgradeExistingOverseasUserGuideEnabled(). The utility class is now SpUtils, and PopConfigGuideHelper already imports and uses SpUtils (SpUtils.instanceMap, and an SpUtils field filled from SPGlobal.getNameSPUtils()). The underlying preferences object is probably exposed as preferences rather than prefs, though I still need to confirm that in SpUtils.

I'm only swapping the import, the cache reference, and the accessor name. The key, the false default and the remaining checks stay exactly as they are. The controller reads the same key through SPGlobal.getNameSPUtils().getBoolean, so the task and the controller must keep agreeing on that key. A test should confirm that a non-PreviewActivity context returns false, and that hasShown is false when the key is absent and true once the controller has written it. I also need to grep for any other remaining uses of CacheUtils or prefs.